On the "feedThumbUp" page, a say-hi to someone who liked a post first waits for a location fix. If that fix never arrives, the wait ends in a time-out that can fire after the user has already left the page, for example after going back through notices to home and then opening "myUserPage". When the time-out's follow-up work runs against a page that is gone, the app can crash. Follow-up work for a page that has been removed should simply not run. The user should stay on whatever page they went to, with no crash.

In BaseFragmentCompat, launchInLifecycle starts a coroutine in the view lifecycle owner's scope when the view exists. Otherwise it uses the fragment's own lifecycleScope. That fallback is there on purpose: a tab can be told it is shown while its add is still pending, before it has a view. The weak spot is the other end of the page's life. After the view is destroyed, view is null, so the call falls back to the fragment's scope. That scope can still launch code for a fragment that no fragment manager holds anymore.

The say-hi flow probably works like this. It asks for a location, and when the request times out it calls launchInLifecycle to carry on, perhaps to show a toast or open a chat. By then the fragment has been popped, so the block runs against a detached page. Anything in it that touches requireContext, childFragmentManager and the like throws on the main thread. I still need to trace the exact call site in the say-hi code, but the general fix belongs in this one helper, because every page that launches work after an async wait has the same risk.

A detached fragment has a null fragmentManager, and that tells "removed" apart from "not yet created". A pending add already has a manager, so checking fragmentManager keeps the pending-add case working. The getter is deprecated, but parentFragmentManager throws instead of returning null, so I'll use fragmentManager with a local suppression. When it is null I return a Job that is already cancelled. Callers keep getting a Job they can join or cancel, and the block never starts. Fixing the say-hi call site alone would be narrower, but it leaves every other late caller exposed. Cancelling in onDetach would not help either, because the trouble is a new launch that happens after detach, not a job that outlives it.

There are edge cases. A fragment in the middle of removal, between view destruction and detach, still has a manager. It would launch into the fragment scope, and that scope is cancelled on destroy anyway. A block that is already running when the page goes away is still governed by the lifecycle scopes, which I'm not changing. Callers that count on the block running at least once after removal would now be skipped silently. That should only be cleanup work, and I should check that none exists.

No other code has to change for this. The KDoc gets one sentence saying the block does not run once the page is removed.

The test in DiscoverJobsTest reproduces the real path. Dana has liked my post and a notice points at "feedThumbUp". I open Discover, then notices, tap the link, and tap Dana's say-hi image. Then I back out to notice and then home, switch to the "me" tab, and open "myUserPage". A real location fix never comes under Robolectric, so I advance the main looper by 16 seconds so that any time-out fires. Uncaught exceptions on the test thread are captured by swapping the thread's handler and restoring it afterwards. The test asserts that the crash list is empty and that the route is still "myUserPage". That second check also makes sure the late work did not navigate anywhere.